Across the app, BLE connection states, handler message codes and restore report types are compared against bare numbers such as 0, 1 and 2. In BleStream, error messages are even sent under a status constant. These numbers should be named so readers and later edits cannot confuse them.

Right now MainActivity's long-press handler checks m_serviceEAccess.getBleStatus() != 0 to decide whether the service is unbound or BLE is busy. It only goes ahead when the status is 0, and nothing at the call site says that 0 means disconnected. BleStream already exposes status constants, and it uses one of them, STATUS_CONNECTED, as message.what. So comparing against BleStream.STATUS_DISCONNECTED keeps the meaning and makes the intent readable. This assumes the constant equals 0, which I still need to confirm in BleStream, because the check has to behave exactly as before.

The same mix-up sits inside BleStream. Error messages go out with what = STATUS_CONNECTED and rely on its value being 2, while connected and disconnected use literal 0 and 1. I'll drop the private modifier on the BleStreamConnectionHandler message codes so BleStream can send MESSAGE_CONNECTED, MESSAGE_DISCONNECTED and MESSAGE_ERROR. The restore dialog also gets named RestoreReport type constants. A test should confirm that the handler still routes error codes in arg1 and that the long-press guard still blocks when BLE isn't disconnected.